The analytics plugin contract is being tightened, with plugin interface members now exposed as explicit getter functions. The clickstream plugin still reads cached common and user properties the old way, so it no longer builds. It must compile against the new contract and keep sending those properties with every event.

ClickStreamManagerPlugin builds its event payload by reading `pluginInterface?.cacheCommonProperties` and `pluginInterface?.supportedCacheUserProperties` with property syntax. Kotlin only turns a getter into a property when the getter is declared in Java. The plugin interface is probably now declared in Kotlin with functions named `getCacheCommonProperties()` and `getSupportedCacheUserProperties()`, so those property reads no longer resolve. The same shift shows up elsewhere: factory `id`, `name` and `version` become `getId()`, `getName()` and `getVersion()`, and `newInstance` now takes a nullable `PluginInterface`.

I could declare these members as `val`s in the interface instead. But the mParticle factory is moving to explicit getter functions, so I call the functions here too and keep the contract consistent. The null fallbacks stay as they are: a missing interface still yields an empty `JSONObject`, and `addDefaultProperties` is still applied to the cached common properties. A test should check both cases. With a null `pluginInterface`, common and user properties should be empty. With a stub interface, its cached values should reach the payload and the user-properties log.